The binding classes for the web-view review screens, and the alarm screen, look up view ids through a separate `resources.ViewIds` holder rather than the app's generated `R.id` values. These should point at the real resource ids so the id-to-view mapping cannot drift from the layouts.

Right now `MedicineReviewActivityBindingImpl` fills `sViewsWithIds` with `ViewIds.layout_header`, `tv_title`, `btn_close`, `header` and `webview`, mapped to slots 1 through 5. Those constants come from `resources.ViewIds`, not from `com.peldator.trost2.R`. If those values differ from the ids the layout inflater actually assigns, `mapBindings` will not find the views and the constructor's casts could get null or mismatched views. The sibling binding classes, `HospitalReviewActivityBindingImpl` and `HospitalWebviewLinkActivityBindingImpl`, follow the same pattern. So does `SyveVoAlarmActivity` with `btn_bottom` and `rv_alarm`.

I'll switch the import to `com.peldator.trost2.R` and use `R.id.*` for every entry. The slot numbers stay exactly as they are, because the constructor's `bindings[]` indices depend on them. Whether `resources.ViewIds` has other users still needs a look before it can go. A test should inflate each of these layouts and check that `webview`, `btnClose` and the other bound fields are not null.